The GameConfig state for the HUD's tab-2 material purchase is still named as if it were unit training: `training`, `trainTime`, `trainCost`. The AI timers carry attack, tower and build names too. Readers get misled. The names should say what the game actually does, and behaviour should stay the same.

In GameConfig the fields behind a purchase of materials on HUD tab 2 are `training`, `trainType`, `trainTime` and `trainTimeTotal`, and the cost comes from `trainCost`. The comments already call this a purchase. The AI timers have the same problem: the ones documented as demands, breakdowns and wear are named attack*, tower* and build*. The marker count is called `spriteCount`. I'm renaming all of these to purchase*, demand*, breakdown*, wear*, `markerCount` and `markerAt`. I'm not adding wrapper accessors, because this is a plain rename and nothing about the logic changes.

Every reference has to move with its field. That covers GameCanvas's level reset and its default-delay block, GameHud's glow end and tab-2 drawing, the comment about breakdownInterval, and the InLevelTest purchase test. The test should still check three things. When money is one short of `purchaseCost(0)`, pressing the key shows the refusal banner and `purchasing` stays false. When money is exactly enough, money drops to 0 and `purchaseTime` equals `materialTimes[0]`. When the purchase finishes, `materials` grows by `materialAmounts[0]`.